When fetching the broker address from ZooKeeper fails, the retry loop in BigpipeSessionSupport waits with the same delay on every attempt. The wait is supposed to grow with each consecutive failure, so that a lost or struggling ZooKeeper server is not hammered with rapid retries.

In the address lookup loop, each catch block (the first one, a KeeperException, and any other Exception) logs the error and calls waitingForConnect(cnt). It then bumps zkCount and continues. zkCount only feeds the log messages and probably a retry limit. cnt is the value that drives the wait, but none of these paths increment it. So unless something elsewhere in the loop advances it, every ZooKeeper failure waits with the same cnt and the backoff never grows.

The fix is to increment cnt next to zkCount in each of the three failure branches, just before the continue, so the next failure waits with a larger count. I keep the two counters separate rather than reusing zkCount for the wait. I still need to check whether cnt is reset on success or capped inside waitingForConnect, because an uncapped value could make the delay unreasonably long. A test should force repeated ZooKeeper failures and assert that waitingForConnect gets a rising count on each one.